Today the "who may view whom" permission lists that an administrator edits live only in the local database of the device they were edited on. So when the admin grants a colleague a right on the admin's own phone, the colleague's phone never learns about it. For example, someone granted the cloud-disk right still cannot create folders in the company line. The lists should be kept on the server. An admin's edits should be saved there, and every device should read its own entitlement from there. The local copy should only be used when the server cannot be reached.

Right now LegWorkRequests reads and writes permissions only through LegWorkPermissionService, which is a local store. Both the list loader and savePermissions run on the executor and touch only that store. CustomerService.queryPermissionInfo looks up the current user's record locally. Nothing ties one device to another, so a grant made on the admin's phone exists only on that phone. That is the whole bug: the data has no shared home.

The server already has a generic call path, ExpenseNetService.call(method, body), which returns a Result with success, errorCode and data. I plan to use two methods on srv.action, loadPermissions and savePermissions, each taking a JSON body. I'll keep the local service as a cache rather than drop it, because existing readers still go through getPermission/getPermissions, and offline use should fall back to the last known list. For saving, I post type, operation and the serialized permissions first. If the server refuses, I report r.errorCode through CallbackUtils.errorCallback and leave the local store alone. Only a successful server save updates the local copy with the existing add/delete logic, so the two never drift apart on failure.

For loading, I want one synchronous helper, syncPermissions(type, contactId), that both the list screen and queryPermissionInfo can share. It sends type, and contactId when one is given. On success it deletes the local records of that type, or just that contact's record, and then stores what the server returns, stamping each with type.name() since the server reply may not carry it. On failure it leaves local data untouched and returns the Result, so the list loader can mark isError and errorCode while still serving the local data. It throws SQLException and blocks, so it must stay off the main thread. queryPermissionInfo is called from background work, I believe, but that still needs a look. One subtlety: contactId is a boxed Long, and I compare it with p.contactId using ==. That unboxes correctly only if p.contactId is a primitive long, which I should confirm on LegWorkPermission. Deleting before inserting also means a partial failure midway could leave the cache short, but the next sync repairs it.

queryPermissionInfo calls syncPermissions(type, me) before reading, so each device fetches only its own entry. The test helper JobTestSupport.grant must stop writing straight into the local service. It now goes through LegWorkRequests.savePermissions with TYPE_ADD and asserts no error, so the grants reach the server the way an admin's would.

The flow test should show the real cross-device story. Lina opens 公司文件 without the right and is sent to UnModifyHintActivity with no folder made. The admin adds 李娜 through the record screen. Lina signs in again, makes 规章制度, and it shows up. That pins down that a grant saved on one login becomes visible on another, and the test relies on the server round trip rather than on a shared local database.